This file no longer compiles: it imports DownloadUtils and ErrorHandler from packages where the rest of the download code does not use them. It should refer to the same utility and error-handler types as the shared download manager, so the two fit together again.

Right now the file imports DownloadUtils from app.download.ui and ErrorHandler from app.download.rule.setupBrightnessWindow. DownloadManagerBase's getErrorHandler returns the ErrorHandler from the top-level setupBrightnessWindow package. So anything here that takes that result into the rule-package type will not type-check. DownloadUtils probably belongs in app.download.util now, so the ui import probably no longer resolves. I'll fix both imports rather than fully qualify names in the body or keep a second ErrorHandler in the rule package. Keeping one ErrorHandler type avoids the assignment mismatch.

ChunkFilterStub is different. InitConfig's chunkFilter is typed as the one in app.download.rule.setupBrightnessWindow, so this file keeps that import. DownloadManagerBase's setDownloadDao, however, takes the top-level setupBrightnessWindow.ChunkFilterStub. The two types share a simple name, so I need to check that nothing here passes the rule-package stub into setDownloadDao. I also need to confirm that the DownloadUtils methods this file calls exist under the util package.

The main test is that the file compiles. Beyond that, a test should show that the handler returned by DownloadManagerBase.getErrorHandler can be used here as an ErrorHandler without a cast.